The repeated-numbers screen registers a Firebase realtime listener each time it loads data, but the listener is never removed. After the user leaves the screen, or after its view is recreated, callbacks keep arriving. They can touch views and an adapter that no longer exist, and listeners pile up. The subscription should end when the fragment's view goes away.

Right now loadRepetidas builds an ordered query, databaseReference.child(ordem).getRef().orderByChild(ordenarpor), and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps either the query or the listener, so nothing can detach them. Firebase goes on delivering onDataChange after the view is destroyed, and that callback probably updates the RecyclerView adapter or the sort TextViews tied to the dead view. Each extra call to loadRepetidas, for example when the sort order changes, also stacks another live listener. I plan to keep the Query and the returned ValueEventListener in fields. addValueEventListener returns the listener, so one assignment is enough. In onDestroyView I will call removeEventListener on that same query and then null both fields. I pick onDestroyView over onDestroy or onStop because the callbacks work on views, and the view lifecycle is the one that matters.

One edge case needs care. When loadRepetidas runs again while a listener is still attached, the fields are overwritten and the earlier listener is lost. So onDestroyView detaches only the last one. I should check how often the sort paths call it. If they call it repeatedly, I should detach the previous listener before attaching a new one, or the leak only shrinks. The null checks cover the case where the view is destroyed before any load. A test should confirm that after onDestroyView, database changes no longer reach onDataChange.